When a restaurant's detail data arrives, the screen fills in the wish count and state, the menu board, the visit-time menus and the cart, but it never shows the restaurant itself. The name and images stay empty. The first load step should put the place on screen before anything else.

DetailLoadStep runs the detail load as numbered steps on the main thread once restaurantDetail is set. Today step 0 only calls presenter.updateWishCount with detail.wishCount and detail.myWish. The later steps fill the menu board, the visit-time menus, the cart panel, the sold-out check, and turn the enter transition view off. Nothing hands the detail itself to the view, so the name and images at the top are never bound. GourmetDetailViewInterface has no method for this, so I am adding setRestaurantDetail(detail: RestaurantDetail) to it and implementing it in GourmetDetailViewImpl.

I am putting the call in step 0, ahead of the wish update. That way the header is populated before the transition view is hidden in step 5. A separate step would shift the numbering that the class comment documents, so I am widening step 0 and updating the comment instead. A missing detail still returns early, as before. A test should check that step 0 calls setRestaurantDetail with the loaded detail and still calls updateWishCount.